The "don't show again" preference for the startup dialog is read and written with a bare numeric mode, `0`, when opening the shared preferences file. It works, but a reader cannot tell which file access mode is meant without looking it up. We want the intended private access mode stated by name at every place this preference file is opened. Behavior should stay the same.

There are three places in CleanerNavMainActivity that call getSharedPreferences(PREFS_NAME, 0). One reads the stored "skipMessage" string, defaulting to "NOT checked", to decide whether the dialog shows. Two are in the dialog's button handlers and save "checked" or "NOT checked" from the dontShowAgain checkbox with commit(). The literal 0 has the same value as Context.MODE_PRIVATE, so the code behaves correctly. The problem is readability: a bare 0 hides the intent, and linters probably flag it.

I'm swapping the literal for Context.MODE_PRIVATE at all three call sites instead of pulling the preferences lookup into a shared helper. That keeps the change small and leaves the read and write logic as it is. Because the value is identical, the stored data and the dialog behavior don't change. I still need to make sure Context is imported in this file, since the constant is now referenced by class name. A test only needs to confirm that a saved "checked" value still suppresses the dialog on the next launch and that the default still shows it.